QNameValidator looks up the String and CharSequence Class objects for its reflective regex calls through Class.forName. It keeps the results in package-visible static fields that are filled lazily on first use. Each lookup repeats the same guard and catch block, and each turns an impossible ClassNotFoundException into a NoClassDefFoundError. BindingUtil and OSGiEndpointTransport use the same pattern for String and Hashtable. The goal is plain, direct references to these core classes, with no mutable shared static state and no dead error paths. Validation behaviour should stay the same.

Right now QNameValidator declares two static fields, stringClass and charSequenceClass. They start null and are filled the first time they are needed. The String lookup happens when the regex is compiled reflectively. The CharSequence lookup happens in two places: the prefix match, which runs only when pfStr is non-empty, and the local-part match. Every site checks the field for null, calls Class.forName with a literal name, catches ClassNotFoundException and rethrows it as NoClassDefFoundError. Those catches cannot fire for java.lang types. The fields are package-visible and never reset, so any code in the package could read or overwrite them. Unsynchronized threads could also race to fill them, although they would all store the same value.

This pattern is the kind of code older compilers emitted for class literals, and it brings no benefit. I'll use String.class and CharSequence.class directly and delete both fields. I could have kept the fields and only initialised them eagerly, but that still leaves mutable package-visible state in place, and a class literal is already a constant. The rest of the reflective path stays as it is: the Class[] parameter arrays, the args arrays, and the method lookup on the compiled pattern. Changing that is out of scope here.

BindingUtil has the same construct in its cachedStringClass field, and OSGiEndpointTransport in cachedHashtableClass, so they get the same treatment. Before I delete the fields I still need to search the package to confirm nothing else reads stringClass or charSequenceClass. Tests should check that valid and invalid QNames give the same results as before. That includes the empty-prefix case, which skips the prefix branch entirely, and the case where the prefix fails but the local part is still matched. Both validity flags must still be set before either is reported.